Storefront ids such as customer ids are sometimes stored as base64-encoded global ids (for example gid://shopify/Customer/42), but calls to integrations need just the numeric part. Screens also lack one shared way to show a short message to the user. Both should come from the shared view utilities.

Today ViewUtils holds request-signing helpers such as getBearer, plus a getter for the customer's Multipass token. Nothing there turns a stored storefront id into its numeric id. That id can arrive in three shapes: a plain "gid://" string, a base64 encoding of one, or something that is not valid base64 at all. I'll add a decode(id) that keeps a gid:// string as it is and otherwise tries android.util.Base64 with DEFAULT flags. If that throws IllegalArgumentException it falls back to the raw input. In every case it returns whatever follows the last '/'. A bare number does not pass through unchanged, since it has no slash and its digits are all valid base64 characters. I need to check that last point in tests, because a short numeric string may still decode without throwing.

I also want a small showToast(context, message) so callers stop building Toasts themselves. A null message becomes an empty string and the toast uses LENGTH_SHORT. Tests should pin down four cases: an already-plain gid, a base64 gid, a plain numeric id, and malformed input.